The product reviews screen has no way to reach the photos and videos that buyers attach to their reviews. Today it shows only the product header, the rating, the review count, the rating filters and the list of reviews. Customers want to browse all the review media for a product in one place. From there they want to tap a photo and open it in the gallery at that photo. The reviews screen needs an entry point labelled with the review-media title, shown next to the rating once reviews have loaded. That entry point should open the media listing for the same product, and back should return to the reviews.

Right now the activity's setContent builds a single Column inside AppTheme. It collects viewModel.uiState and switches over the Loading, Error, NetworkError, Empty and Content states. In Content it shows the header, the optional "★ rating" text, the count, the rating FilterChips and a LazyColumn of reviews. Tapping a review starts ProductReviewDetailActivity. Reaching the end of the list, or pressing retry, dispatches LoadNextPage. Nothing in this screen leads to review media, so the media listing feature, which takes a product id, has no entry point here.

The media listing feature provides two navigation helpers. productReviewMediaListingDestination is a NavGraphBuilder extension that registers a typed route, and navigateToProductReviewMediaListing takes a NavController and a product id. The destination builds its own store from Koin, keyed on the route's productId. So the simplest host is a NavHost inside this activity. I could write a separate activity for the media listing, but then I would be re-wrapping a feature that already expresses itself as a nav destination. That means another manifest entry and passing the product id through another payload. Hosting it in a NavHost reuses the destination as written, and the system back button pops back to the reviews for free.

So I wrap the content in rememberNavController and NavHost, with a plain string start route, REVIEWS_ROUTE = "reviews", kept as a private constant in the companion. The existing body moves into a private @Composable Reviews(navController) that composes the reviews route, and the media destination is registered alongside it. Mixing a string route with the typed ProductReviewMediaListingScreenRoute in one graph should work, but I want to confirm the navigation-compose version in the build supports type-safe routes and toRoute. Something also has to put the navigation-compose dependency on this module, which probably means a build change elsewhere.

Inside Content I put the rating and a new clickable Text side by side in a Row with 16.dp spacing. The Text shows R.string.feature_product_review_media_listing_title, carries the test tag "productReviewsMedia", and calls navigateToProductReviewMediaListing(payload.productId). The link lives only in the Content branch. Empty has no reviews, so no media, and Error, NetworkError and Loading have no model. If ratingStatistics is null, the Row still shows the media link on its own, which is fine. The string resource has to exist, so the strings file needs the Ukrainian title. The test expects "Фото та відео покупців".

The view model stays at activity scope. When the user navigates to the media listing and back, the reviews state, including loaded pages and the selected filter, survives because the view model outlives the reviews destination. The detail screen stays a separate activity started from the card as before. The media destination is meant to reset its store when it leaves, and it is keyed on productId, so re-entering reloads from the first page.

The test should launch the listing activity for product 100 against the fake backend. It waits for the media title, clicks "productReviewsMedia", then waits until a "reviewMedia2" node appears and clicks it. Then it pins what the gallery receives. The next started activity should be GalleryActivity, and its GalleryPayload should have initialPosition 1. Its items should be the two review images, "/images/reviews/1.png?w=1800" and "/images/reviews/2.png?w=1800", in order. That covers both the navigation from the reviews screen and the media listing's handoff to the gallery.